Image loading into views is mixed in with the general-purpose view helpers in ViewExtensions, alongside unrelated things like click listeners. Cover and icon loading across the mall and seller screens should go through one dedicated image-loading entry point. Images must still load exactly as they do today.

Today each screen loads its cover through ViewExtensions.loadImage. In LinkWatchCollector that is the watch cover in featWatchCover, and the same call appears in the buying-request views, graphics verify, the product detail views and series mall. ViewExtensions also holds other helpers, such as setOnClickListener, which WatchCsView uses. I want image loading to have its own home, ImageLoading in the image package, so callers state plainly that they are loading an image. I am moving only the call sites. Click listeners and the other helpers can stay where they are.

The long positional arguments and the trailing mask values (16382, 16366, 16318, 16302) have to pass through unchanged. The behaviour callers depend on must also hold: a null cover clears the image, and byte arrays and scale types work as before. A test should check that a null watch still clears the previous cover, and that CENTER_CROP is still applied in BuyingRequestMatchGoodsView and SeriesMallFlowCollector.